The "all TV series" screen depends on helpers whose names and arguments are unclear and that do not match the standard AndroidX and kotlinx APIs the rest of the project is moving to. Among these are a color-state-list helper, an opaque lifecycle accessor, a coroutine launcher that takes packed flag arguments, and a grid layout manager built with a span count and no context. This makes the screen hard to read and maintain, and it may not build against the real libraries. The screen should use the standard library calls and behave exactly as it does today.

Today `loadData` starts `SeriesLoadCoroutine` through `CoroutineBuilders.launch(T_2.e(this), null, 0, …, 3)`. The trailing 3 reads like a bitmask saying the context and start arguments should take their defaults, and `T_2.e(this)` is, as far as I can tell, the activity's lifecycle scope, though the name itself is unclear. The back image's tint comes from `ContextColors.getColorStateList(this, 2131099697)`. `setupLayoutManager` builds `new GridLayoutManager(1)`, which passes no Context, and then replaces the span count according to smallest width and orientation. The sibling activities for TV movies, all series and all movies use the same patterns, so the same mapping fits all of them.

For the coroutine I'd rather call `BuildersKt.launch` with the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`. I'd pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of using the synthetic defaults overload with its mask. From Java, the explicit four-argument form is the readable one, and it keeps the current behaviour: the job is still tied to the activity lifecycle, uses the default start, and adds no context. The tint maps directly onto `ContextCompat.getColorStateList` with the same resource id. The grid manager gets `new GridLayoutManager(this, 1)`, the public constructor that takes a context and span count. Its starting span of 1 is still overwritten immediately, so layout does not change.

Other classes in the project use the same helpers, so they need the same swap, and a check for leftover imports of `compat.ContextColors`, `coroutines.CoroutineBuilders` and `androidx.lifecycle.T_2` is worthwhile. The `LiveData.e(...)` calls in sibling screens become `observe`. I'm not changing the column logic: at 720dp or more, landscape gives 7 columns and portrait 5; below that, 6 and 4. A test should launch the activity in both orientations and check the span count. It should also confirm that loading still fires once per `loadData` call and is cancelled when the activity is destroyed.